The swipe-menu list view is on its way out of the project, and the pull-to-refresh list and the wheel are being cut down to the constructors they are actually built with, the one that takes a context and attribute set. The shared view tests still build these widgets through their single-argument constructors and still exercise the swipe menu, so they will stop compiling. The tests should keep covering what the screens really rely on: pull-to-refresh with load-more, and the 500-step wheel that wraps. They should stop describing a widget the app no longer has.

ViewsTest currently covers three widgets. XListView is built from the activity alone, given a two-item adapter, switched to pull-load and checked for refresh and load-more callbacks. SwipeMenuListView gets a menu of two items (modify and delete, width 90 each) and is swiped from x 300 to 150 on the second row. The test then expects the content view to sit at -180, the delete title to show, a click to report "1:1" and the row to close back to 0. WheelView is built from the activity alone and driven with a NumericWheelAdapter that steps by 500 up to 50000.

The cause is outside this file. The swipe-menu package is probably being deleted along with whatever used it, and XListView and WheelView are probably losing their single-argument constructors because only layout inflation creates them. Either way, this test would reference types and constructors that no longer exist. So the swipe test goes entirely, together with the imports of SwipeMenuItem, SwipeMenuListView and ViewGroup, which only that test needed. The class comment moves from "the lists" to "the list" and drops the swipe menu.

For the remaining two widgets I could keep a convenience constructor around just for the test, but that would be test-only API on production views. Constructing them with a null attribute set is better, because it follows the same path that inflation takes. The risk is that the two-argument constructor reads the attribute set directly. A null there would then fail, where inflation always passes something real. I still need to check that both constructors cope with null, or at least only hand it to obtainStyledAttributes or the superclass, which accept it. If either one dereferences attrs, the constructor needs a guard rather than the test inventing a fake AttributeSet.

Other imports in this file include MotionEvent, SystemClock, TextView, ShadowLooper and the wheel classes. They probably still serve the refresh and wheel tests, and the compiler will flag any that no longer do. The resources R.string.modify and R.string.watch_set_delete were only touched here through the swipe test. Whether they stay is a question for the screens, not for this file.

Nearby, the other tests are moving to a shared TestSupport.hint helper and to server-side fixtures. They need no matching change here, since ViewsTest never looked at hint dialogs.

What the tests should still pin down is unchanged behaviour. Pulling the list and tapping the footer must still reach the IXListViewListener for refresh and load-more. The numeric adapter must still yield "50000步" at index 99 and null at index 100. The cyclic wheel with seven visible items must still scroll and wrap. If the null attribute set changed any default, such as visible items or the pull-load footer, these tests are where it would surface. So they should run through the same assertions as before, with only the constructor calls and the swipe case changed.